When I take a photo from the image chooser screen, the picture is sometimes lost. This happens if Android destroys the activity while the camera app is open. On return the screen no longer knows where the photo was saved, so the result can't be used. The photo should survive that restart.

ChooseImgActivity holds the camera output location in the field mTmpFile. That field lives only in memory. When the camera app is in the foreground, the system may kill and recreate the activity. onCreate then runs with a fresh instance, mTmpFile is null, and whatever reads it when the camera result comes back has no path. I'll confirm that reader, probably onActivityResult, handles a null file.

I'll store the absolute path as a string under a "mTmpFile" key in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll rebuild the File from that string. I call super first in both methods. Restoring it at the start of onCreate makes the field ready before initView and initData run, and before any result arrives.

A File isn't Parcelable, so I save its path string, which is the simplest option. I also skip saving when mTmpFile is null, so the restore has to tolerate a missing key.

A test should rotate or force-recreate the activity while the camera is open. It should then check that the returned image loads from the same path.